Many names in the browser's settings and navigation code don't match what they hold. In ThemeSelector, the flag that closes the theme dialog is called currentTheme. Other settings pieces have labels that point to the wrong dialog. The names should describe what they do so readers aren't misled.

In ThemeSelector the MutableState<Boolean> parameter is named currentTheme. It is never the theme itself. The actual theme comes from currentThemeState. The flag is only set to false after viewModel.setTheme(theme) runs, from both the row's clickable and the RadioButton's onClick, and that closes the dialog. The name suggests it holds the selected theme, which is wrong. I'll rename it to showDialog. The behaviour stays the same: both click paths still call setTheme and then clear the flag.

The same mislabelling shows up elsewhere. SearchEngineOptions has a selectedEngine flag that is really the engine dialog's visibility. The dialog title fields and content composables in SettingsDialogParts are swapped. The SettingsScreenContent constructor parameters are mislabelled, and ComposableNavigator has an unclear navigating flag and aliased imports. This is a pure rename, so every call site that passes these by name needs a look. No behaviour test is needed beyond the existing ThemeOption_ tagged row still closing the dialog on click.